The start-date picker's spinner adapter in PlanStartDateView is named as though it lists workouts, but it actually lists the seven candidate start dates (today plus the next six days). The misleading name makes the code harder to read and invites confusion with any real workout adapter. Rename it so it describes what it holds, and keep the picker's behaviour unchanged.

The private inner class PlanStartWorkoutsAdapter extends BaseAdapter. Its constructor builds a list of seven dates, each formatted with SimpleDateFormat "EEEE, LLLL dd", and the spinner shows them. Nothing in it relates to workouts. The name appears in three places: the class declaration with its constructor, the instantiation in setupSpinnerView, and the cast in onItemSelected. onItemSelected takes a Map from getItem(position) and stores it in selectedDate. Since the class is private, the rename stays inside this file, and PlanStartDatesAdapter says exactly what the adapter holds. I also rename the constructor parameter from mPlan to plan. The "m" prefix marks a member field, and here it shadows the outer class's mPlan field, which hurts readability.

This is a pure rename, so the date list, the formatting and the selection logic stay as they are. setupSpinnerView still passes the outer mPlan into the constructor. I need to check that the constructor body does not read mPlan after the parameter rename. If it does, it would now silently resolve to the outer field, so any such use should become plan. A quick check is enough: confirm that the build compiles, and that the spinner still shows seven dates and sets selectedDate when one is chosen.